In SpecDetailActivityTest, the click on the share button sometimes gets ignored because the double-tap guard still remembers clicks made in earlier tests. The OnekeyShare assertions then fail depending on which tests ran before. The test should pass regardless of test order.

In the test, the share button is tapped right after the phone-list dialog is dismissed. The test then expects OnekeyShare.lastShown to carry the spec title and the cxSpecial URL. The share click goes through a double-tap guard. Its key is probably shared with other screens, and its memory outlives a single test. So a click made shortly before, in an earlier test under the same clock, can make this click look like a repeat, and it gets swallowed. The home hot-section test probably has the same problem with its rows, which share one guard.

I would rather not reset the guard's state from the test, since that means reaching into its internals. Instead I move Robolectric's clock forward by an hour with ShadowSystemClock.advanceBy before the click, so any remembered timestamp is far outside the guard's window. That needs the ShadowSystemClock import. I'll use a fully qualified java.time.Duration, since Duration isn't imported in this file. The assertions on title and URL stay as they are.